The comment share page pads its divider down so the page reaches a minimum height. The padding comes out wrong when the divider already carries a top margin, for example when the adjustment runs more than once. The page should land at the intended minimum height every time, without overshooting.

Right now adjustDividerMargin computes absentHeight as minPageHeight minus measuredHeight. It takes the larger of that and minTop and writes the result into the divider's LinearLayout.LayoutParams topMargin. The catch is that measuredHeight already includes whatever topMargin the divider had when it was measured. After one pass the page has grown by that margin, so absentHeight shrinks and the margin falls back toward minTop. Any existing margin also leaves the page short of minPageHeight. The result depends on the margin the divider already had.

The fix is to fetch the layoutParams first and subtract the current topMargin from measuredHeight. That gives the content height without the divider's margin, and the missing height is computed from it. I'm keeping the max with minTop and the same write-back, and updating the comment's example to say "without the divider margin". Another option is resetting the margin to zero and remeasuring, but that costs an extra layout pass. A test should call adjustDividerMargin repeatedly with a preset margin and check that the resulting topMargin stays the same every time.